The data and state classes call null-check and equality helpers under names that vary from file to file and say nothing about what they do, such as `l26.w`, `l26.K`, `Checks.areEqual` and `NullChecks.areEqual`. That makes `equals` and constructors hard to read and review. They should all use the Kotlin runtime's standard `Intrinsics` helpers so that behaviour is clear and consistent across the codebase.

In `UserConsentDataState.equals`, `flowType`, `userConsentStatus`, `tncUrl` and `fullScreenError` are compared through `l26.w`. The boolean fields, such as `showLoading` and `showConsentRequiredReasonDialog`, are compared directly with `!=`. From its use in `equals`, `l26.w` is probably a null-tolerant equality check, the same contract as `Intrinsics.areEqual`. Other classes reach the same check as `Checks.areEqual` or `NullChecks.areEqual`, and call the parameter null check `l26.K`. Nothing needs fixing in the logic; the aim is one well-known name for each helper. I will switch to `kotlin.jvm.internal.Intrinsics` rather than rename `l26`, because it is the standard helper and readers will recognise it.

Here I only add the import and change the four comparisons. The order of comparisons and the `!=` checks on primitives stay as they are. Other classes need the same treatment: `checkNotNullParameter` where they use `l26.K` or `NullChecks.checkNotNullParameter`, and `areEqual` where they compare. Once no callers remain, `l26`, `Checks` and `NullChecks` may be removable, but that still needs a check across the project. A test should pin down that two states equal field by field compare equal, and that a difference in any single field, including a null against a non-null `fullScreenError` or `tncUrl`, makes them unequal.